The book-detail cache processor no longer builds, because its calls into the shared time-period helper and into the Gson type-token accessor do not match the names these APIs use elsewhere in the codebase. It should compile against the current API names and keep the same version-based caching behaviour, so detail pages still serve or refresh cached data correctly.

Right now `BookDetailCacheProcessor` computes a version stamp through `Utils.elapsedUnits(refreshInterval)` in two places. One is `getCache`, where it is compared with the stored row. The other is the save path, where it is written. It also pulls the generic type from the anonymous `TypeToken` subclass through `.e()`. The other cache processors, `ChapterCacheProcessor` and `JsonCacheProcessor`, and `HbJumpHelper` are moving to `Utils.getTimePeriodIndex` for the same stamp. So this file has to follow, or it stops compiling. `.e()` is an unclear name for the type accessor. The standard Gson call is `getType()`, which the chapter processor also uses.

I am only renaming. The period index must stay identical between read and write. Otherwise every row goes stale at once, or rows that ought to expire stay valid. The `shouldClean` bypass and the rule that failed or detail-less responses are never stored both stay as they are. A test should save a valid response and read it back within the same period. Then it should advance past `refreshInterval` and confirm the row is no longer served unless `shouldClean` is set. Comments that still say "elapsedUnits" probably want a later touch.